On a device with no app that can open store links, tapping the download button on the "old app" screen or on the "new app" screen should not crash the app. Both buttons should instead show the existing "Play Market not found" message. Devices without a store are common enough, and a crash on a plain button tap is a poor experience.

The old-app screen, OldAppFragment, has a btnDownload that fires an ACTION_VIEW intent for OLD_APP_PAGE. The existing dialog test only checks that intent when something can handle it. The new-app screen, opened from newAppMenuItem in the navigationDrawer, also has a btnDownload. When no activity resolves the store link, startActivity probably throws ActivityNotFoundException and the app crashes. The fix I have in mind is to guard both launches and, when nothing handles the link, show a toast with the PlayMarketNotFound string. The string resource exists, so no new user-facing text is needed. I lean toward catching the exception at the launch point rather than resolving the intent first. Resolving ahead of time depends on package visibility and can disagree with what startActivity actually does. Both fragment click handlers still need a look so each one gets the same guard.

In the test, I make Robolectric behave like a store-less device by calling checkActivities(true) on the application shadow. I set appMode 4 in the appState prefs to reopen the old-app screen. On that screen I assert that the latest toast text equals PlayMarketNotFound. Then I switch to the new-app screen through the drawer menu. There I assert only that the toast count rises by exactly one, because that pins down "a toast, not a crash" without tying the screen to one wording.